The helper class in package d0 that holds the app's alpha modifier, Offset/Size packing, play icon and number/size text formatting has the opaque name c_2. Screens such as the storage info screen call d0.c_2.d0 to format byte counts, and a reader can't tell from that name what the class is for. The class should have a descriptive name, and every caller should be updated to match. The goal is code that reads clearly, with no change in what any screen shows.

StorageInfoScreen formats three values through d0.c_2.d0. The first is a fixed constant, 2353646584L, in the download-size row. The second is the free-space row, which reads usedBytes and then checks it against 2600000000L to pick the warning color. The third is the RAM row, which reads freeBytes. The code works, but c_2 tells a reader nothing, and the comment above the first value row repeats the opaque name. The class's own header comment already says what it holds: alpha modifier, Offset/Size packing, rememberSaveable, play icon, and number and size text. UiHelpers fits that description.

The rename only makes sense as a whole-project change. I'm renaming the class itself in package d0, and every qualified reference has to follow. That includes BarChartDraw's use of e and f for the bar's top-left and size, plus the three calls here. The method names d0, e, f and j stay as they are. Renaming them would spread the change further than I need, and it would risk confusing them with unrelated members that share those short names. Other classes in package C are getting readable names in the same pass, but that doesn't affect this file. I still need to search the rest of the project for other d0.c_2 references and any imports of it, since a missed one won't compile.

Behavior must not change. The same method receives the same arguments, the warning threshold comparison is unchanged, and I'm leaving the existing comments about usedBytes and freeBytes as they are. I'm updating the one comment that names the helper so it doesn't point at a class that no longer exists. A test should check that the storage rows still render the same formatted strings for known byte values. It should also check that a free-space value just below 2600000000L still picks the warning color and a value at the threshold does not.